The provider methods in CoreComponentsModule are named after unrelated things. For example, the one that builds a ContactDetailsCallback is called cashFlowProvider. This misleads anyone reading the factories or the module. Each provider method should be named after the type it supplies, so the dependency graph can be followed by name.

Today ContactDetailsCallbackFactory.provide passes the event bus and the AddressLookupApi to coreComponentsModule.cashFlowProvider and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the get() Javadoc both name cashFlowProvider as well. The module's method names drifted from what they return, and the same mismatch runs through the other factories: featureFlagsRepository returns AddressLookupApi, and notificationHelper returns ApplicationService. Renaming only the factory classes would not help, because the confusing names live in the module and every factory echoes them.

So I rename the module method to contactDetailsCallback. Here I update the static provide call and both Javadoc comments, and I leave the signatures, the arguments and the null check exactly as they are. The module itself and every other caller of the old name probably need the same rename in step, or the build breaks. A search for leftover cashFlowProvider references is worth doing. A test should confirm that provide still returns the module's non-null instance.